The text-box presenter's method names no longer say what the methods do, and that makes every caller misleading to read. saveText actually stores the current text and clears the box. undo applies the text style. setTextSize moves the selection. The ten resetFlagOne to resetFlagTen methods each hide one specific button. I want each presenter method named for what it really does, with comments that cite other methods kept in step and every caller updated. I also want a way to replace the current selection with text, alongside the existing insert at the cursor.

Right now almost every forwarding method in the presenter is named for something other than what it does. checkAndShowText reads getLastTextDeleted from settings and puts it back. saveText writes the view's text to setLastTextDeleted and then clears the view. onSaveClicked is really the delete-all request: it asks the listener for confirmation when isAlertBeforeDeleteAllText is set, and otherwise clears the text. setCopyMode toggles setOpenKeyboardEnabled. undo calls view.applyTextStyle. clearText only focuses. Every forwarding method guards on view being null, so the behaviour is fine. The names are the problem, and anyone reading EditorController's textEditor.undo() gets the wrong idea.

The fix is to rename each method after its body. That gives recoverLastText, deleteAllText, requestDeleteAll, pasteText, applyTextStyle, moveCursorToEnd, getCursorStart and getCursorEnd. The ten resetFlag methods become hide*Button names, chosen from the setting each one writes false to: setButtonCopyTextVisible gives hideCopyButton, setInsInEtVisible gives hideInsertButton, and so on. I name those after the setting and not the listener call, because the listener method names don't line up with the buttons either. hideCursorToEndButton calls setItalicEnabled, for example. Renaming the listener interface is a separate and wider job that still needs a look. I considered keeping the old names and adding comments, but callers never see the comments, so that doesn't help them. Some view methods the presenter calls keep unclear names, such as removeSpan2. I leave those alone and only rename the presenter side. The one exception is the view's setSpanRange, which becomes applySpanRange so it matches the presenter's applyColorSpan.

The comments tie methods together by name, so they have to move with the renames. The note on refreshFromSettings says the same listener-and-setting pairs appear in setUndoRedoFlags and in the hide*Button methods, and that a change to one pairing has to be made in all three places. The resetForNewText comment contrasts itself with the hide*Button methods, which also write false to the stored setting. The applyViewState comment says which caller passes which arguments. The deleteAllText comment points at recoverLastText as the method that restores the stored value. Stale names in these comments would be worse than no comments.

The old setText only ever inserted at the cursor through view.insertText, so it becomes insertTextAtCursor. Next to it I add a presenter method that forwards to view.replaceSelection. That way a caller can either insert or overwrite the selected range, and the view needs that method. Like the others, it does nothing once the view is released.

All callers have to follow the renames. EditorController's call to undo becomes applyTextStyle, and probably more call sites there and in other controllers use the old names. Any listener or dialog code that calls onSaveClicked, saveText or the resetFlag methods needs a check. Since it's all compile-time, the build will flag anything I miss. The one trap is a new name that is also an old name. applyForegroundSpan used to take only a span and now takes a span with start and end, because the old replaceSpanRange took its name. Any caller still using the old one-argument form will fail to compile rather than quietly change behaviour, but I should read those sites carefully.

A test should pin down behaviour, not names. deleteAllText should store the text before clearing the box, and recoverLastText should bring it back. requestDeleteAll should show the empty-box message on empty text. When the alert setting is on, it should call confirmOverwrite and leave the text in place. Each hide*Button should write false to its own setting and disable its own listener control. getCursorStart and getCursorEnd should return 0 after the view is released.